The picker item model and the Wi-Fi network type each exist in more than one place. Some code imports them from one package and some from another. Every caller should point at a single shared definition, so values pass between modules without mismatched duplicate types.

This file forwards callback values to its events. It imports PickerItem from app.picker.model and WifiNetwork from app.wifi. At least one other file pulls WifiNetwork from provisioning instead. So the same concepts probably come from separate declarations, and a value built in one module may not match the type another module expects. The fix is to consolidate. PickerItem becomes a small data class in a standalone picker package, holding value, title and isEnabled. WifiNetwork is taken from app.error2. I only repoint imports rather than adding type aliases, because aliases would keep the duplicates alive.

The old app.picker.model.PickerItem, app.wifi.WifiNetwork and provisioning.WifiNetwork still need a look. Each should be deleted or confirmed as having no remaining users. Any fields the old types had beyond value, title and isEnabled must be checked. A compile across all modules is the main test. A small test that builds a PickerItem and passes it through ItemPicked would pin the shape down.